The calendar always shows a footer with the selected date and a divider above it whenever a range is selected. Screens that already display the chosen date elsewhere end up showing it twice. Hosts need a way to hide that footer while keeping selection behaviour unchanged.

Right now `render()` in `MatarazzoBaseCalendar` ties the visibility of `footerContainer` and `divider` only to whether `selectedRange` is non-null. No host can suppress the footer without reaching into the binding. I'll add a public boolean property, defaulting to true so existing screens look the same. Its setter calls `render()` so a change takes effect at once, and both visibility checks will AND the range check with it. Keeping this as a property on the base class, rather than an XML attribute only, lets screens toggle it from code. Any subclass probably gets it for free, though the callers that want it off still need updating.

Edge cases: when the range is null the footer stays hidden either way. The title and formatted-date text are still set even when the footer is hidden, which is harmless. Setting the flag before any range is selected must not crash `render()`. A test should check that with a range selected and the flag false, both views are gone. Flipping the flag back to true should show them again.